When a camera answers a BLE "ble_check" with a fault code, the app does nothing, because only the reset and restart replies produce events. The check screen therefore never learns what is wrong and cannot offer a reset or reboot. Fault results from 100 to 108 should reach listeners as distinct fault states.

Today the reply handler parses the message into a pro/result pair and switches on pro. Only "ble_reset" and "ble_restart" with result 0 push a NexusEvent to nexusEventSubject. Every other pro, including "ble_check", falls through and is dropped. So a camera that reports, say, 102 is never surfaced, and the check activity waits for a dialog that never opens. I add a "ble_check" branch. For a result from 100 to 108 inclusive, it emits an event whose state is picked by offset from NEXUS_STATE_WIFI_PASSWORD_ERROR. It carries the raw result as the code and "device fault" as the message. Results outside that range are still dropped, and the comment above the switch needs updating to say so.

Indexing NexusState.values() by ordinal is shorter than writing out nine cases. But it only works if the nine fault states are declared in order starting at NEXUS_STATE_WIFI_PASSWORD_ERROR, and I still need to check that in the enum. Any reordering would silently pick the wrong state. A test should send a "ble_check" reply with result 102 and check that the remind dialog appears. The bounds 100 and 108 and the out-of-range values just beyond them are also worth pinning.